The undo/redo text field is tied to a web of app-specific helpers: a custom base class, a custom saved-state base, an unclear predicate object, a character classifier, a string-builder factory and a global init-failure flag. Because of this it is hard to read, hard to reuse and hard to build on its own. I want it to rest only on standard AndroidX classes and on the shared BoundedList and CharSequenceSearch utilities. Typing should still be grouped into undo steps, undo and redo should still work, and instance state should still save and restore. A missing editable should not crash the app.

Right now UndoRedoEditText extends EditTextBase. Its change watcher decides how to group edits into undo steps by calling CharSequenceSearch.indexOfMatch with a `new Predicate2(1)`. It also scans the changed range with CharClassifier.matches to find the first matching position. Neither the predicate nor the classifier says what it actually tests, so the grouping rule can't be understood by reading this class. TextChange.toString goes through StringBuilderFactory. SavedState extends app.BaseSavedState and reads a raw superState field. It also has a no-argument constructor that only throws null. In applyChange, a null editable throws an Error when AppUtils.initFailed is set, and otherwise just returns.

The root problem is dependency on opaque helpers rather than on the platform. I'll make the class extend AppCompatEditText, which gives normal EditText behaviour with AppCompat support, instead of keeping EditTextBase. For the grouping test I'll write the rules out in place. The check that the changed range contains a word character becomes a lambda over Character.isLetterOrDigit. The scan for a boundary position uses Character.isWhitespace. These rules are now my explicit choice, so the grouping behaviour needs a check to confirm it still feels right when typing. toString just uses a plain StringBuilder.

For saved state, AndroidX's AbsSavedState gives me getSuperState() and the two-argument Parcel constructor. So writeToParcel and onRestoreInstanceState use getSuperState() instead of the field. The throwing no-arg constructor goes away; nothing should need it, but I'll search for callers. The AppUtils.initFailed branch in applyChange is dropped, so a null editable always returns quietly.

Other code has to move with this. BoundedList.push is currently typed to UndoStack.TextChange and casts. It should take the element type E, so that BoundedList<TextChange> here accepts this class's own TextChange without a cast. In CharSequenceSearch, the CharMatcher interface carries static fields that build Pattern2, CharRule, Predicate2 and MatcherHolder instances. Those can be replaced by a single LINE_BREAK matcher for '\n' or '\r'. Anything else that referenced those fields or Predicate2 needs a look so it still compiles. I also need imports for AppCompatEditText, AbsSavedState, BoundedList and CharSequenceSearch.

Tests should cover the following. Typing a word and then a space produces separate undo steps in the expected places. Undo and redo return the text to the exact earlier contents. Pressing redo after all changes are undone does nothing harmful. A configuration change round-trips through SavedState without crashing and re-attaches the change watcher. applyChange with no editable returns without throwing. A BoundedList test should show that pushing past the capacity of 32 drops the oldest entry.